When the signature screen receives an unsupported transaction type, it shows the "交易类型错误" dialog but still marks the signature as uploaded, as if a payment started. Separately, the quick-payment success handler writes the full server response into the debug log. Only a real quick payment should count as uploaded, and the log should not carry the response contents.

Right now the branch that reads clientserial, ksPayOrderId and integral and calls quickpaymentpay() sits in an if/else. The else shows the "交易类型错误" confirm dialog. But isUploaded=true is assigned after the whole if/else, so it runs on both paths. Anything that later checks isUploaded, probably the back handling or a re-submit guard, will treat the wrong-type case as a started upload. I will set the flag inside the valid branch, just before quickpaymentpay(), so the call still sees it set. The error path then leaves it at its earlier value, which I still need to confirm.

In onSuccess of the quick-payment request, the log call appends the raw data string. That response is then parsed into a MapResult and holds card fields such as expiredate and cvn. I will keep the log line as a marker but drop the payload. A test should check that isUploaded stays false for an unsupported type and is true once quick payment starts.